Constructing an lsMediaCapture on a worker thread that has no Looper should work, and every callback should come from the library's own callback thread. Background music also leaks players today. Stopping music releases the player only while it is playing, so a paused, prepared or finished player is left behind. Playing again on the same AudioPlayer should release the player it replaces, and a file that cannot be read should have its player released. A song that fails while preparing should end once, with one end message and no further players. Tests should pin all of this down.

Right now LiveStreamCapture starts a HandlerThread named Native_callback_thread and calls getLooper on it, but it builds its MessageHandler with no looper. That handler therefore binds to whatever thread runs the constructor. When the app constructs the capture on the main thread, messages happen to come from the main looper. When it constructs it on a plain worker thread, the Handler constructor fails because that thread has no Looper. The fix is to give MessageHandler a constructor that takes a Looper and to pass it callbackThread.getLooper(). That way every message is handled on the callback thread, whatever thread constructs the capture. I am also changing the thread's priority argument to THREAD_PRIORITY_URGENT_DISPLAY, because HandlerThread takes an Android process priority, not a Java thread priority like MAX_PRIORITY.

Moving the messages off the main looper affects the test harness. Messages now arrive from another thread, so a message can come in before the test starts waiting for it. The preview test's wait for code 23 therefore has to wait for the first such message by its number, using await(23, 1, 3000), instead of "the next one". Otherwise it may block on a message that already arrived. The harness comments need to say where messages now come from. The flags the callback thread and other threads both touch, such as audioRecording and videoEncoding, become volatile.

For the thread test I construct an lsMediaCapture on a bare Thread, with the app as message handler, and uninit it there. I catch any Throwable, join the thread, and assert that nothing was thrown. This goes into the existing source-type test, next to the custom-video check.

For music, stopBackgroundMusic currently releases the player only inside its isPlaying check, which leaks finished or paused players. I am changing it so a player that exists is always released, and stopped first only if it is playing. The existing stop test grabs impl.backgroundMusicPlayer.player before the stop. It then asserts that the Robolectric shadow reaches State.END, and that a second stopPlayMusic still returns false.

The remaining leaks are inside AudioPlayer, and I still need to check how its play and error paths handle the old player. The new test counts players through ShadowMediaPlayer's create listener. Calling play twice on one AudioPlayer must leave the first player in END. Registering an IOException for a file must make startPlayMusic return false and leave that player (the third created) in END as well. The last case is a song whose preparation delay of -1 means it never prepares. For it, the listener posts an error on the main looper for each new player while fewer than ten exist, which would allow a retry loop to show up. Probably the error path now starts the song again or reports more than once; I need to confirm that. The test expects exactly four players in total and one message with code 40 after the main looper idles 300 ms. Code 40 is the message the existing music test waits for at the end.

A song helper places the files in the cache directory and registers their media info with a 500 ms duration. The shadows' static state should reset between tests, but the create listener is replaced mid-test, so the order of the assertions matters. Alongside this work, AudioCapture gets its own test for ending cleanly and releasing the recorder after a failure, and SpeechEnhancement gets one for clipping instead of wrapping.